When a cluster explorer session is closed after its gates were exported, the node that holds those exported gates disappears from the sample. Running the explorer again on the same sample and closing without exporting can remove an earlier run's node instead of its own. Exported results should survive closing, and an unexported run should remove only its own node.

Right now removeClusterExplorerNode removes the node whenever invFlag is set. It does not care whether an export has happened, so closing the window after exporting throws away the gates the user just produced. On top of that, the lookup of which child to remove takes the first child whose name contains the cluster explorer name. Once an earlier run's node has been kept, the first match is the old node and not the one this run created. I'll make removal also depend on canExport, which is cleared by an export, so an exported node stays. I'll also pick the last matching child, since this run's node is the newest. Matching by name is still loose. Holding a direct reference to the session's own node might be sturdier, but picking the last match fits the existing lookup with the least disruption.

For tests, the existing close-without-export case should assert that the node is gone. The repeated export loop should assert that each exported node remains after closeWindowOnly. A follow-up session closed without export must then remove only its own node and leave exactly two ExternalPopNode children. Removal happens in the window's closed handler, so the close helper should flush the event queue once more before the assertions run.